The QR payment screen's data binding class does not line up with the activity field its parent binding class declares, so the activity set through setActivity is probably not the one the class works with. I want the activity passed to setActivity to be what the click handlers and the binding pass both use, so that back navigation and the camera-permission visibility follow the current activity. Several sibling binding classes have the same mismatch and need the same alignment with their own parent classes.

Right now the QrPaymentBinding setter stores the activity in this.activity and then marks a dirty bit. The click dispatch reads this.activity in source cases 1 and 2, and so does the binding pass that works out whether the camera-permission view is GONE or VISIBLE. The generated base, QrPaymentActivityBinding, probably exposes the activity as mActivity. That means the class is pointing at a name the base does not provide, or at a different field from the one the rest of the binding setup expects. The sibling bindings differ: some bases apparently use mActivity and others use activity. So each subclass has to follow whatever its own parent declares, not one name everywhere.

I could rename the field in the parent binding instead. But those parents are shared layout bindings, and renaming there would spread into every other user of them. Changing only the subclass references keeps the fix local. What matters is that the write in setActivity and every read agree. If only some accesses change, the setter updates one field while the click handler still sees a stale or null activity. The locals named activity stay as they are. The field is read through this.mActivity, so the local does not shadow it. The dirty-bit marking in the setter is not touched.

A test should set an activity, trigger sources 1 and 2, and confirm the activity's handlers run. It should also run the bindings and check that the view's visibility follows getShouldShowCameraPermissionRequired(). The other binding classes in the set need the same alignment with their own parents, and one of them also needs its ClickListener import path corrected.